The test harness that runs the app under Robolectric against the stub server has two problems. It starts the server on a fixed port, which may not match the app's configured base URL. Its wait loop also never lets delayed main-looper work come due. Starting the app and waiting for the main screen's list to fill should work reliably, to print what the screen shows and save a screenshot.

Right now `AppHarness.server()` hardcodes port 8765, so the stub only matches the app while the base_url string resource happens to use that port. I'd rather read the port from the resource: parse `R.string.base_url` from the Robolectric application with `Uri.parse` and take `.port`, so the two can't drift. One edge case: if base_url has no explicit port, `Uri.getPort()` returns -1. I'll assume the resource carries one, but it's worth checking.

`waitUntil` spins the main looper with `idle()`, which only runs tasks due at the current paused-looper time. The loop sleeps in real time between passes, but the looper clock stays put, so anything posted with a delay, like a splash handoff or a debounced adapter update, probably never runs, and the wait times out. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms the thread sleeps, so virtual time roughly tracks real time. I prefer this to idling the whole queue at once, because jumping far ahead could fire timeouts early. The test for this should start the app, wait for the main list's adapter to have items and then for laid-out children, and print the toolbar, tabs and rows.